When two people vote on the same battle, the notifications screen shows one grouped row that names only the latest voter. The second voter is silently dropped, so the row reads as if only one person voted. Once a second voter is involved, the row should name the latest voter and add "and 1 others", the same way larger groups already read. This keeps the shown vote count accurate.

The list decides whether a notification row is a single event or a group by comparing its group count with AppConfig.NOTIFICATIONS_GROUP_COUT, which is currently 1. The number the backend sends is probably the count of other actors besides the named one. That would mean a two-vote group arrives with a count of 1, matches the "single" value, and gets rendered without the "and N others" suffix. Rather than adding special cases in the adapter for the two-actor case, I'll set the constant to 0. A lone vote, which probably comes with a count of 0, still renders as a plain row. Every other count then gets the grouped wording. The constant may be read in more places than the row text, such as icons or click handling, so I still need to check those uses for the new meaning.

The existing shortcut test is the natural place to pin this down. It uses a private account that has a pending follow request. I'll have it create a battle and cast two votes from different accounts, earliest first. The test should assert that the follow request only drives the request counter and does not get a row of its own. It should also assert that the list holds exactly two items, with the vote row at position 1 reading as the latest voter's full name, then "and 1 others", the vote message and the quoted battle title.